The umlaut-replacement helper in the acquisition serializer names its parameter and local variable as if it only handled passwords, but it transforms general text. The misleading names confuse readers and suggest the wrong purpose, so they should describe general text while behaviour stays exactly as it is.

Right now `replaceUmlauts` takes `workingPassword`, copies it into a local called `password`, runs six `replaceAll` calls on it and returns `password.toString()`. Nothing in the method is specific to passwords. The names probably come from wherever the routine was first written, and in a serializer they wrongly suggest it deals with credentials. I am going to rename the parameter to `text` and the local to `result`. I am keeping the method name, its `protected` visibility and its signature type, so subclasses and callers are unaffected. I am also not touching the replacement logic or the redundant `toString()` on a String, so the output stays identical.

While reading it I notice that all six patterns are written as the same two replacement characters. As written, the first call rewrites every match to "ae" and the other five match nothing. That needs its own look and is out of scope for this rename. A test should pin the current output: text without those characters comes back unchanged, and a match comes back as "ae".